The field and method names on the main VPN activity and the shared app state don't say what they do. "scheduleConnectionCheck" actually closes the service after a delay. "checkConnectionStatus" waits for ads. "showingSecondary" marks that the app is starting. The subscription flags are named after purchase queries rather than the subscription check. These members are being renamed to match their behaviour, and the new test fixtures already reset state under the new names. The small task runnable that drives the activity's posted UI and billing steps must follow, so the project builds again with unchanged behaviour.

ActivityTask is a Runnable that switches on a taskId and pokes at a BBVActivity instance and the static AppState. Each case does one small job:
- show the second layout and disable four menu items;
- start billing setup;
- mark the subscription check as failed and update the buttons;
- count down to the next ad;
- restore the first layout;
- query products and hand a BillingCallbacks to the billing connection;
- load one of two ads.

It has no logic of its own worth changing. It only names members that live elsewhere, and those members are being renamed.

The renames follow what the code does, not what the old names claimed. On the activity:
- primaryLayout and secondaryLayout become firstLayout and secondLayout.
- showingSecondary becomes startingApp, since case 0 sets it when the start-up screen appears and case 15 clears it when the normal screen returns.
- refreshing becomes waitingForAds, and checkConnectionStatus becomes waitForAds.
- scheduleConnectionCheck becomes closeServiceWithDelay.
- connectSource becomes activityState.
- adCountdown becomes adCounterNeeded.
- optionsMenu becomes menu, and billingClient becomes mBillingClient.

The billing entry points become billingSetup, initBilling and queryProductList. On AppState, purchasesQueried, hasPurchase and queryFailed become subscriptionChecked, subscriptionActive and subscriptionCheckFailed. BillingCallbacks already writes the new AppState names, and the new Fixtures reset writes them too, so this file is the one still holding the old spellings.

One place is more than a spelling change. In case 6 the old code called refreshAdBanner(true), while cases 2, 7 and 17 called tryShowAds(false). On the activity, both appear to collapse into a single tryShowAd that takes the boolean, so case 6 calls tryShowAd(true). I should check that tryShowAd with true still does what the banner refresh did. Otherwise the ad countdown path changes behaviour quietly. I prefer to match the activity's new single method here rather than keep a thin refreshAdBanner wrapper alive only for this call site. A wrapper would bring back exactly the naming drift being removed.

The rest of the flow has to stay the same. Case 2 still returns early when the subscription check has already run. Otherwise it marks the check as done, inactive and failed, clears hasSubscription, and calls updateButtons and selectServer. It calls tryShowAd(false) unless the user is subscribed and hasSubscription is set, then closeServiceWithDelay(false). Case 17 does the same without the early return and without touching hasSubscription. Case 0 still guards on the menu being non-null before disabling items 2131296600 through 2131296603. Case 6 keeps its rule: a countdown of zero with lastAdShownTime above zero sets the counter to adCountdownStart minus one, and anything else resets it to adCountdownStart. The numeric resource ids and the taskId numbering stay as they are, because callers elsewhere post these ids.

Other code referring to the old names also needs updating. Some remaining activity code, the billing classes and possibly the server-list screens are still to be checked. I'll rely on the compiler to find them rather than a text search, because "refreshing" and "menu" are common words.

For tests, the Fixtures helper resets every AppState flag and starts the main activity under Robolectric, so tests can run these tasks directly. A test should pin down several things:
- Task 2 on a fresh state sets subscriptionChecked and subscriptionCheckFailed, leaves subscriptionActive false, and a second run changes nothing.
- Task 15 makes firstLayout visible, hides secondLayout, and clears startingApp and waitingForAds.
- Task 0 does the reverse and disables the four menu items when a menu exists.
- Task 6 sets adCounterNeeded to adCountdownStart minus one only when the counter was zero and an ad had been shown before.